GPS coordinates are stored in app state fields named totalCounts and totalDose, and the external detector's battery level sits in averageDose. Anyone reading the logging, upload or UI code is misled. The fields should carry names that say what they actually hold.

Right now onLocationChanged writes the latitude into state.totalCounts and the longitude into state.totalDose. Its comment has to explain that readers of those fields get coordinates. TimerService then feeds those same fields into the reading store, the CSV log lines and the RadResponderCoordinate for survey uploads. averageDose works the same way: it holds the battery percentage shown in the detector mode text and in updateBatteryStats. The names have nothing to do with the contents, so the next person is likely to treat them as dose values.

I'm renaming the fields in AppState rather than adding new ones beside them. Keeping the old ones would only leave a trap. The new names are latitude, longitude and batteryLevel. The reset code in AppState has to use the new names, and so does every reader in TimerService, MainActivity and UpdateReceiver. The order of values passed to insertReading and RadResponderCoordinate stays latitude first, then longitude. Other writers of the battery value probably exist and still need checking. A test should confirm that a location update lands in latitude and longitude with the values unchanged.